The check that an editor shows the right frame is copied almost line for line between StartActivityTest and MasterActivityTest. StartActivityTest also repeats the cast chain that reads the displayed photo, even though MasterActivityTest already has a private helper for it. The tests should share one definition of "this frame is applied" and one way of reading the shown bitmap, so the two checks cannot drift apart.

Today StartActivityTest pulls the main photo by casting the mainImage view's drawable to BitmapDrawable. It then decodes R.drawable.frame2 and compares it with sameAs against the background bitmap of frameImage. Finally it checks that the mlayout layout params width and height equal editor.frameBitmap's dimensions. MasterActivityTest runs the same four frame steps after tapping a grid item, only with frame5. Its private shown(Activity) helper holds the same cast chain. The duplication is the whole issue. If the meaning of "frame applied" changes, for example another size rule, one copy would probably be updated and the other forgotten.

I will widen shown to package-private. I will also add a static assertFrame(MasterActivity, int frameResource) next to it in MasterActivityTest, because that class already owns the helpers for these views. I prefer it to a new shared test utility class, which seems too much for two callers in the same package. The helper takes the resource id, so each caller keeps its own frame. It takes MasterActivity rather than Activity because it reads frameBitmap. StartActivityTest can then drop its BitmapFactory, BitmapDrawable and ImageView imports. The assertions themselves stay exactly as they are, so both tests should pin down the same behaviour as before.